The inpatient bill loader still writes the response header into result fields named resultCode and resultMsg, which the bill result object no longer uses. It should fill the current status and title fields so the loader builds again and behaves as before.

Right now the loader parses the JSON, copies header "resultCode" into orderList.resultCode and "resultMsg" into orderList.resultMsg, and reads the content rows only when that code equals "0". The comment says any other code ends as code 2. The result types used by the other request classes are moving to a status field plus either title or extra for the message. In the order-list style loaders, the message goes into title. The payment and answer requests use extra. So here I keep status for the code and title for the message. I could add compatibility aliases instead, but that would leave two names for one value, so I rename the uses directly.

The logic stays exactly as it is. The "0" comparison moves to status, and the row loop and the code-2 path are untouched. Any UI code that reads resultMsg or resultCode from this list probably needs the same rename, so I still need to search for those reads. A test should feed a header with "0" and check that rows are read and status is set. It should also feed a non-"0" code and check that the list stays empty while title carries the message.